The scraper that loads manga lists, details, genres and chapter images from the network is called "dbService" across the module, injectors and view models, although it is a MangaScraper and touches no database. The misleading name should go, so the dependency reads as what it is.

Today AppModule's provideDbService builds a fresh MangaScraper on every call, and provideDownloadService takes it as a parameter named dbService and passes it on to DownloadManager. Each view model holds it in a field called dbService and calls loadGenres, loadMangaDetails, loadChapterImages and the other network loads through that field. The name suggests a database layer, which gets confused with the DAO repositories sitting right beside it. The fix is a plain rename to mangaScraper everywhere: the provider method, the parameter, and the fields. The behaviour stays exactly the same.

The provider name is referenced by AppDatabaseFactory. The field names are written by the members injectors, such as MainViewModel_MembersInjector and ChapterMembersInjector. Each of these has to be renamed in step, or the build breaks. The stale comments that mention dbService go too. Other injectors and call sites probably also refer to dbService and still need a check. MainApplicationTest should read viewModel.mangaScraper and still assert that it holds the application context.